In the buy-signal list, a row whose item has no small push image shows the picture from whatever item used that recycled row before. Rows without an image should show no picture, so that users do not see a stale, misleading image next to an unrelated signal.

Right now getView in BuySignalListAdapter only calls Glide when getPush_img_s() is not the empty string. That call loads the image with a RoundedCorners(10) transform into holder.picture. When the value is empty, nothing touches holder.picture. Because the adapter reuses convert views through the holder, the ImageView keeps the drawable from the previous item, and any Glide request still pending for that view can finish later and fill in the old image. The existing comment even states that the view keeps its image.

The smallest fix is an else branch that calls Glide.with(context).clear(holder.picture). Calling setImageDrawable(null) directly would blank the view, but it would not cancel an in-flight Glide request, so the old image could still appear after the blank. Clearing through Glide both cancels the request and resets the view. I also need to update the comment. A null push_img_s still goes down the load branch, as it does today. A test should scroll a recycled row from an item with an image to one with an empty string and check that the picture is empty.